The two filter screens each read the shared filter from a different holder: FilterActivity uses com.callator.data.FilterRepository, and Filter2Activity uses com.callator.presenter.FilterRepository. Both should read the single filter that the search result presenter uses, so that selections made in either screen affect the search.

FilterActivity currently sets resultFilter from FilterRepository.currentFilter, imported from com.callator.data. Filter2Activity instead reads FilterRepository.resultFilter from a class of the same name under com.callator.presenter. There are two imports and two field names for what should be one shared object. If these are really separate objects, a selection written in one screen is probably invisible to the search that consumes it. I want both activities to point at SearchResultPresenter.filter, which is probably the object the search logic reads. I am not introducing yet another shared holder, because the presenter already exists in the presenter package.

The comment in FilterActivity says resultFilter must be non-null because getCategoryList is called on it next. So I still need to check that SearchResultPresenter.filter is initialized before FilterActivity can open. Otherwise the screen crashes on start. Other callers of either FilterRepository still need a look before that class can go. A test should open FilterActivity, change a selection, and then assert that SearchResultPresenter.filter reflects it.